A few names in the VPN service class read badly. A helper that takes a single DNS server calls its parameter as if it held several. An exception variable is written with a capital letter. The names should match what they hold and the usual Java style, so the code is easier to follow.

In vpn_svc, addDnsServer takes one String and passes it directly to builder.addDnsServer. Its parameter is named dnsServers, plural. That suggests a list or a joined string that ought to be split, and it doesn't work that way. The teardown path closes tunFd inside a try that catches Exception under the name E, which looks like a type or a constant. I'm renaming the parameter to dnsServer and the exception variable to e. I'm not changing the helper to accept several servers, because every caller probably passes one address, and a new signature would change behaviour rather than names.

This is part of a wider naming cleanup that also touches other classes, such as VpnPermissionTask's constructor arguments and ResourceStringHelper's maps. Both renames are local to their scope, so no callers need updating. Nothing observable changes: the empty catch still ignores close failures, and the shutdown order stays as it is. A compile plus the existing VPN start/stop checks should be enough.